The test classes each carry long lists of single-class imports, and these drift whenever a test starts or stops using a fragment or widget. Adding or moving tests, like the new management-page tests, means churning those lists every time. The test imports should stay stable and short so such changes are easier to make and review.

HomePageTest imports ViewGroup and TextView one by one, along with nine fragment classes from com.teldabex.operator.fragment and org.junit.Test. The sibling tests do the same, and I am about to add ManagementTest and move the list-loading helper out of WalletTest into the shared harness, which will change which classes each file touches. Rather than keep adjusting every list, I switch each test file to package wildcards: android.view, android.widget, com.teldabex.operator.fragment and org.junit. The static assertEquals import stays as it is.

The risk with wildcards is name clashes. The Fragment used in the harness is android.app.Fragment, so I should check that nothing under the operator fragment package or the libbusiness fragment package shares a simple name with a class in android.view or android.widget. If it does and the file uses that name, the compile fails with an ambiguity error rather than quietly using the wrong class. The test bodies do not change, so the existing assertions should pass exactly as before, and a compile of the test sources is the real check.